The data-binding classes for the project image screens and the search and note list items hard-code numeric ids: 133 for the viewModel variable, 0 for "all properties", and small numbers like 10 for the bitmap property. These ids are assigned by the build, and they shift whenever a bindable property is added or renamed. When that happens, setVariable, property-change routing and rebinding quietly break. The bindings should refer to those ids symbolically, so they stay correct as the set of bindable properties grows. The comments should say which property is meant.

Right now ActivityProjectPreviewImageBinding matches variable id 133 in setVariable and passes 133 to notifyPropertyChanged in setViewModel. In onChangeViewModel, field 0 sets dirty bit 0x1 and field 10 sets 0x2. Nothing ties those numbers to the names they stand for. The doc comment on mDirtyFlags and the case comment even talk about "field 10" as if the number meant something to a reader. The ids come from the generated BR class, so if a bindable property is added ahead of them alphabetically, 133 and 10 point at other properties. The switch would then take the wrong branch or fall to default, with no error anywhere.

The fix is to import com.quaravo.app.BR and use BR.viewModel, BR._all and BR.bitmap. These are compile-time constants, so they still work as switch labels. I also reword the comments to name the bitmap property. One other way would be to compare property names as strings at runtime, but that is slower and goes against how ViewDataBinding dispatches. The dirty-bit meaning stays the same: _all marks 0x1, and bitmap marks only 0x2, so the click listeners are not rebuilt.

The same pattern sits in the image chooser binding, the three search-summary item bindings and the project note binding, which also checks a field 59. Each of those needs the same treatment. Some files use the fully qualified BR name instead of importing it. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire notifyPropertyChanged(BR.bitmap) on the model and check that only the bitmap views refresh.